Three screen tests each spell out the same steps for a voice comment whose sound can't be had on the first tap and plays on the second. They also each define their own small player helpers, and the copies have drifted apart. The notification detail test never checks that the failed first try's player is released; the other two do. I want that "tap, fail, tap again, hear it" check written once and shared by all three, so every screen is held to the same standard, including the release check.

In NotificationDetailActivityTest, voiceCommentIsUploadedThenPosted sets its own create listener on ShadowMediaPlayer that records each player and the thread that made it. It clicks play, waits until one player exists and its maker thread has finished, and idles the main looper. Then it registers media info for the comment's URL, clicks again, and waits for a second player that is playing. TabMomentsFragmentTest and NotificationActivityTest do the same thing, but they also assert that the first player has reached State.END. The detail test skips that check, so a leaked player on that screen would go unnoticed.

I'm moving the sequence into AppTestBase as a protected static playsOnceTheSoundCanBeHad(View, String) that includes the END assertion and returns the players, because the Moments test keeps using them to check pause. The players() and state() helpers move there too. This file has a private players() with the same name and no parameters. A private instance method in a subclass can't sit beside an inherited static one with that signature, so that copy has to go. If anything else in this file calls players(), it will now get the base version, which does the same thing. Once the sequence is gone, the Looper and CopyOnWriteArrayList imports here are unused. I'm not making the helper an instance method, because the other tests only call it from plain statements either way, and static fits the existing waitFor.

The test in this file now also asserts that the first try's player is released before the retry. If the detail screen doesn't release that player, the test will start failing, and that is the point. The wait on the maker thread stays, because the first player is built off the main thread and its release has to land before the looper is idled.